The price-list utility uses its own separate date helper just to read the year of the price-list timestamp. That helper is being phased out. The check that decides whether payment dates move into the tax year should keep working exactly as before.

In two places the class checks that TaxSettings has isAdjustDates switched on. It also checks that the year of kursliste.getKLTimeStamp() is less than or equal to the tax year from TaxSettings. If both hold, it moves zahlBisDate into that year with adjustToYear, when that date is not null. The year comes from DateHelper.getYear. I want that dependency gone, so I switch both calls to FormFields.getYear. The comparison, the settings checks and the adjustToYear calls stay as they are. It is only a swap of the helper, not a rewrite of the adjustment logic.

Before relying on it, I still need to confirm that FormFields.getYear returns the same calendar year for a Date as DateHelper.getYear. That includes the time zone and a null timestamp, if one can occur here. The imports in this class need updating. Other callers of DateHelper probably need the same look. A test should cover a price list whose timestamp year equals the tax year (dates are adjusted) and one a year later (dates are left alone). It should also cover adjustment switched off.